The start test and the registries test still refer to "Part 1" and "Part 2" in their names and doc comments. Those labels reflect a staging of the work that no longer means anything to someone reading the tests. The names and comments should describe what each test checks about the mod itself, so the suite reads clearly without that background.

In LinggangoTweaksStartTest, the constant PART1_SUBSCRIBERS holds a list of subscriber class names, such as ServerScheduler, DayCycle and BedClockOverlay. The test subscriberScanRegistersThePart1ClassesInTheBuild starts the mod through TestMod.start(). For each listed class whose .class resource exists on the classpath, it checks whether the class appears among the registered subscribers or in the errors. The "Part 1" wording says nothing about what the test verifies. The list is also only a sample of the mod's subscribers, so the doc comment should say "some of" rather than suggest full coverage.

I am renaming the constant to SUBSCRIBERS and the test method to subscriberScanRegistersTheListedClassesInTheBuild, and rewording the comment to match. The test's logic stays as it is, including skipping classes that are not in the build. The same staging label appears in Part2RegistriesTest, so I am renaming that class to RegistriesTest and moving its file to match the new name. Its comment changes from "Part 2's registers" to "the mod's registers". Nothing else should reference these private names, but a quick search for "Part1" and "Part2" is worth doing.